The layer context that EMF+ playback draws through no longer fits the graphics classes it uses. It still relies on an older state-value type, an old canvas field, an old refresh call and an old setter for the background state. It also writes a page transform that it never declares. It should build again and keep its behaviour: saving and restoring graphics state by handle, resetting the transform, and switching into device space. Record handlers also need a plain way to put pens, brushes, fonts and regions into the object table by index.

Today `LayerContext` saves state in `createHandle` by wrapping `context.getBackgroundValue()` as a `StateValue` in a `ValueHolder`. The restore path reads `getValue()` from that holder and passes it to `context.setStateValue`. `ValueHolder.getValue()` already returns `GraphicsState`, so the `StateValue` import and the setter call are stale and should be `GraphicsState` and `context.setBackground`. In the same way, `resetTransform` calls `canvas.setTransform`, but the drawing target the renderer holds is `graphics`. The mode switch that enters device space calls `refreshState()`. The call that rebuilds the effective transform from the world and page transforms is probably `reapplyTransform()`, though I still need to check its name in `AbstractRenderer`.

That same block assigns `this.pageTransform`, yet the class never declares it, and I doubt the base class does. I want to declare it here, starting as an identity `AffineTransform`. Its comment should say it is identity in user space and the base transform in device space, though the mode-1 branch gives the base transform to `clipTransform` and sets `pageTransform` to identity. Starting at identity keeps user-space drawing unchanged until a switch happens. I'd rather keep the field here, next to its only writer, than push it into the shared renderer.

The new handle classes, such as the brush and pen handles used by `PenFactory`, need handlers to store objects by index. I'll add a small `put(int, Object)` that forwards to `setObjectAt`. That way one replacement rule covers them all, and handlers don't depend on the lower-level name. A test should cover three things. A state saved under a handle number comes back through `setBackground` and the handle is then removed. `resetTransform` leaves `graphics` at identity. Entering device space twice only rebuilds the transform once, because of the `mode != 1` guard.